The ActivityStateRequest message class in the live-session protobuf code does not compile. Its imports name the protobuf-lite nested types with a dollar sign, which Java source cannot resolve. Its static parse helpers also call protobuf-lite parsing routines that throw a checked exception without declaring it. The sibling live-session message classes have the same faults. These classes should build cleanly against the protobuf-lite runtime and keep their current behaviour. Callers should still see malformed input reported as a protobuf parse failure rather than as a build error. Nothing about the message format should change.

Right now the class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are not names a Java compiler accepts for nested types in source. The dollar form is how nested classes appear at the binary level, so the imports fail to resolve. Because the imports fail, the dynamicMethod override's parameter type fails too, and so does the parser construction inside the double-checked PARSER block. The whole file errors out before anything else gets checked. The class's own odd dollar-sign name is unclear, but it is used consistently across the file and its siblings, so I am leaving it alone.

The second fault is in the static helpers. There are parseDelimitedFrom and parseFrom overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite. Each one delegates to the matching static method on GeneratedMessageLite. Those runtime methods probably declare InvalidProtocolBufferException, since that is the normal protobuf-lite signature. Our wrappers declare nothing, so once the imports resolve, the compiler will report unhandled checked exceptions on every one of them.

For the nested types, I will import GeneratedMessageLite.MethodToInvoke with a dot and use the simple name in the dynamicMethod signature. DefaultInstanceBasedParser needs no import at all. This class extends GeneratedMessageLite, so the nested parser class is inherited as a member and the simple name resolves. I could fully qualify both types inline instead, but that is noisier, and the sibling classes should all look alike.

For the exceptions, I considered catching inside each wrapper and rethrowing something unchecked. That would hide the real parse failure type from callers and diverge from how protobuf-lite messages normally look. Declaring throws InvalidProtocolBufferException on every overload matches the runtime's contract and lets callers tell malformed input apart from other errors. The casts on the return values stay as they are. The dynamicMethod switch on method.ordinal() is not touched either: the byte 1 returned for the first case and the lazy PARSER initialisation keep their current logic.

What else has to change: WorkoutSession, WorkoutRequest, XcelSprintCommandRequest and probably the remaining GdiLiveSession message classes carry the same bad imports and undeclared throws, so they get the same treatment. Any call site that uses these parseFrom or parseDelimitedFrom helpers now faces a checked exception. Each one still needs a look to confirm it either catches the exception or already sits in a method that throws IOException or a supertype. I also want to check that nothing relies on the InputStream overloads throwing a plain IOException other than the protobuf one. Since this exception probably extends IOException, callers that already handle IOException should keep compiling.

A test should first pin down that these classes compile and can be built and serialised. It should then round-trip a built ActivityStateRequest through toByteArray and parseFrom(byte[]), and likewise through the ByteString and delimited InputStream paths, and get an equal message back. A truncated or garbage byte array passed to parseFrom should surface as InvalidProtocolBufferException. Finally, the test should obtain the parser through the PARSER path twice and confirm it is the same instance, which pins down the lazy initialisation after the type reference changes.